On devices running API 28 or newer, the writeProcessCmdline methods in Const12Activity (the 2072, 2177, 6147, 6133 and 7809 variants) call Application.getProcessName() and then discard the result. Nothing ever reaches the /sdcard/pid_<id>.txt files on those devices. Below API 28, the same methods read /proc and write the process name to those files. The newer branch should produce the same outcome: when the target file already exists, it gets the process name followed by the method's numeric tag. That keeps the pid files consistent across OS versions.

Each writeProcessCmdline method in this activity branches on Build.VERSION.SDK_INT >= 28. The older branch takes myPid, reads the cmdline from /proc and writes it to a pid file. The newer branch only calls Application.getProcessName() as a bare statement, and the comment on the 2072 method admits that nothing is written there. The cause is that the result of that call is never used. The fix is to take the returned name, append the same numeric tag the method uses in its file name, and write the result to /sdcard/pid_<tag>.txt.

The same write sequence would otherwise appear five times in one class, so I'll add one private helper, writePid(path, text). It opens a FileWriter, appends the text, closes the writer, and catches IOException with a printed stack trace. I'm keeping the existing convention of writing only when the file already exists, instead of creating it. A helper that created the file would make the newer branch behave differently from the older one. I'm not reworking the /proc branch, because that path already works. The comment on writeProcessCmdline2072 also has to stop claiming that nothing is written.

Other activities in the project have the same dead call. Testing18Activity, Parallelism10Activity, Asynchronous9Activity and Inheritance19Activity each get their own private writePid, and their stale doc comments need updating too. There are a few edge cases. getProcessName could return null, and string concatenation would then write "null" followed by the tag. The FileWriter is not closed if append throws. Because FileWriter truncates, each call replaces the whole file rather than appending to it. A test should run on API 28 or newer with the pid file pre-created, and check that its contents equal the process name followed by the tag, for example "2072". It should also confirm that no file appears when none existed beforehand.